The click handler no longer matches the renamed control and player classes. The cast-disconnect dialog, the "next ad in pod" button and the VAST "skip ad" button all reach into objects through old field, class and method names. These names no longer exist, so the handler does not build. It should point at the current names so these three controls work again as before.

Right now the handler finds the cast presenter by casting the dialog's `viewModel.menuListener` to a standalone `CastMenuListener` and walking `owner.menus`. The next-ad button calls `sessionTracker.seekTo(index + 1)`. Skip-ad casts `a.h.a` on the VAST view to `ScriptExecutor`. Those pieces have been reshaped. The listener is now a nested class, `ControlsBuilder.CastMenuListener`. The view model keeps it in `playlistAdapter`, and the listener exposes the owning builder as `outer`, whose `controlsByType` holds the menus. That is the same layout the chapters handler now uses through `ChaptersMenuListener.outer.controlsByType`. The ad-pod advance is now `playAt`. The script sender is reachable as a typed `playerModel.webScriptSender`, so the cast and the `ScriptExecutor` import can go.

I keep the behaviour the same and only repoint the references. The `index < adPodCount - 1` guard, the null checks on the cast presenter and its session manager, and the exact `playerInstance.skipAd();` script with its two `true` flags all stay as they are. I shouldn't add fallbacks or rewrite the lookup. A missing `CASTING_MENU` entry still yields null and the click is ignored. I still need to confirm that `playAt` really means "start playback at this pod index" and not just a seek, and that `playlistAdapter` always holds a `CastMenuListener`. Tests should pin down three things: a cast-disconnect click reaches the registered presenter, next-ad advances only below the last pod, and skip-ad sends that exact script.